The sign editing screen reads and writes its sign response through the view model's live data using calls with unclear one-letter names, `f()` and `p()`, instead of the standard LiveData accessors. This makes the screen hard to read and review. It probably also fails to build against the androidx lifecycle library, and the same pattern shows up in other view models and activities. The screen should load, edit, save, clear and discard signatures exactly as it does today, but through the ordinary LiveData read and post calls.

The activity keeps its current SignResponse in `signEditViewModel.getSignResponseMutableLiveData()`. It reads that value with `f()` and writes it with `p()` in several places. It reads in the dirty-field check, in the discard dialog's positive action, after loading by id, in `loadSignView` and its clear handler, in `populateForm`, and in `saveSign`. Neither name means anything to a reader. A MutableLiveData from androidx exposes `getValue()`, `postValue()` and `setValue()`, so these calls probably resolve to nothing in the real class. That is the actual problem: the code does not say what it does, and it likely does not compile.

From how each call is used, the mapping is clear. `f()` is always used as a getter whose result is null-checked or has `getId()` and `getSignPath()` called on it, so it is `getValue()`. `p(x)` always takes the new response, so it is a post. The related view models follow the same pattern. There `m(...)` is the synchronous `setValue`, used for the loading flag in a `doOnSubscribe`, and `p(...)` is `postValue`. I keep `p` as `postValue` and do not switch these call sites to `setValue`. I want a rename that keeps the behaviour the same, not a threading change hidden inside a cleanup.

There is one edge case I need to be honest about. In the load-by-id path, the code posts the loaded response and then immediately reads the live data to refresh `signId`. `postValue` only schedules the update on the main thread, so that read probably still sees the previous value. It may be null on first load, in which case `signId` keeps the intent's id. `saveSign` has the same pattern, but it sets `signId` from the local variable, so it is unaffected. The same goes for the clear handler, which posts `signResponseLocal` and then updates that same object directly. I am not changing any of this here. The load path deserves its own look, and a test should not quietly depend on the stale read.

The conditions themselves must stay the same. Discard deletes only when the response is non-null, has a null sign path and `isNewSign` is true. `saveSign` creates a row only when the response is null or has id 0 and the checklist is not completed. The clear handler returns early when the path is null or empty. None of these guards should move.

Other files need the same treatment. The checklist-reproved, checklist-list, action-plan-list and workflow-unit view models use the short forms. Some of them also use scheduler calls with unclear names, which should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single.fromCallable`, with matching imports. FileManagerActivity is only partly converted. Two update-count observers still call `.p(...)` even though their reads now use `getValue()`, so that file still needs finishing. Any remaining `f()`, `p()` or `m()` on live data elsewhere in the project still needs a search.

A test should run with an instant task executor, so that posts apply at once. It should check several things. Loading by id puts the stored response into the live data. `saveSign` on a fresh response creates a row, publishes it, and updates `signId` to the new id. Discard deletes a new sign without an image and leaves an existing one or one with an image alone. Clearing the signature sets the stored path to null and persists it. Together these checks confirm that the renaming changed nothing observable.